Fetching an in-house ad opens its own HTTP connection in the ad requester. It builds the URL, sets the auth header and switches threads by hand, in parallel to the shared API client that already does this for the app list. The ad request should go through the shared client so request handling lives in one place. Its behaviour must stay the same: the ad body on 200, one token-refresh retry on 401, otherwise no ad.

Right now fetchInHouseAd switches to Dispatchers.IO and builds the URL from ApiClient.BASE_URL with a URL-encoded ad_unit_id. It opens an HttpURLConnection, sets "Authorization: Bearer <token>" and records the response code in a one-element array. It reads the body only on 200 and disconnects in a finally block. Afterwards, if the code was 401 and retryOnUnauthorized is set, it refreshes the token and calls itself once. That call uses the default false, so it cannot loop. The connection handling copies what getListApps in ApiClient already does.

I'll move the GET plumbing in ApiClient into a private helper that takes a path and the authorization value. getListApps and a new ads call will both use it. AdRequester then only checks response.code() and returns the body on 200, or null. I need to keep the "Bearer " prefix on the caller side, because the client passes authorization through as given. The URL and HTTP imports in AdRequester go away. A 200 with a null body now comes back as an empty string through orEmpty(). Whether read() disconnects the connection still needs a look.

Tests should check four things. A 200 returns the body. A 401 with retry refreshes and retries exactly once, and a 401 without retry returns null. Other codes give null. The ad unit id is encoded and getListApps still builds the same query.